The wallpaper detail screen still depends on the old progress-dialog library, whose API is made of single-letter names: it imports g.b.a.g and g.b.a.i.a and calls c(), n() and a() on the loading dialog. Other screens are moving to the app's own LoadingDialog and DialogCallback. This screen needs the same move so it builds against the shared dialog and its readable API. Behaviour must not change. On a failed wallpaper request the dialog still closes, and the error snackbar still shows after it has gone. The bookmark toggle still checks connectivity before it calls the server.

This activity imports the loading dialog and its callback interface as g and a from a package with cryptic names. In the failure paths it calls loadingDialog?.c() to close the dialog. It then calls loadingDialog?.n() with an anonymous a whose a(layout: g) override shows the error snackbar on layoutRootView. That path runs in two places: the errCount-0 branch of one callback, and the onFailed handler of another. The bookmark menu code also reads networkHelper!!.isConnected as a property in both the "true" and the else branch. The other screens in this migration call isConnected() as a function, so the helper here probably exposes it as a function too.

I could rewrite every use of g and a to the full names LoadingDialog and DialogCallback. I prefer to keep the short names as import aliases of app.ui.dialog.LoadingDialog and app.ui.dialog.listener.DialogCallback. That keeps the edit to the import lines and the method names, and it matches ForgotPasswordActivity, which uses the same aliasing. So c() becomes dismiss(), n() becomes setOnDismissCallback(), and the override becomes onDismissed with a non-null dialog parameter, as RegisterActivity now declares it. The order stays the same: dismiss first, then register the callback that shows the snackbar. I need to check that setOnDismissCallback still fires when it is registered right after dismiss(). If it only fires on a later dismissal, the snackbar would never appear. I'd confirm this in the dialog class before I rely on it.

Anything else here that touches the old package, like other calls on loadingDialog or its construction, still needs a look so the file compiles against the new type. A test should pin down a few things. A failed request, and errCount 0, both dismiss the dialog and then show the error snackbar. Tapping the bookmark while offline takes the not-connected branch. Tapping it while online calls updateBookmarkOnServer with the bookmark id or "0", depending on the bookmark state.